getForemostActivity in Tools throws when the activity manager returns no running tasks, because it takes the first entry unconditionally. Callers asking for the foreground activity should get an empty string in that case rather than a crash.

Right now getForemostActivity asks the ActivityManager for up to 2 running tasks, calls get(0) on the result and reads topActivity's class name. The comment even admits an empty list would throw. On newer platforms or under restricted visibility getRunningTasks can probably come back empty, so get(0) fails with an index exception and takes down whatever caller wanted the foreground activity name. I'll keep the list in a local, return "" when it is empty, and otherwise read tasks.get(0).topActivity as before. An empty string fits the existing String return better than null, since callers probably compare or log it directly, though that still needs a look.

I'll fix the comment to say an empty list gives "". This uses List, so the file needs java.util.List imported if it isn't already. I'm not guarding a null topActivity here; that is a separate question. A test should mock an empty task list and expect "", and a one-task list and expect that task's top activity class name.